The add-or-replace activity detail screen no longer builds against the current settings repository and serie model. It still reads `preferences.is24HourFormat`, `preferences.regionalConfig`, `regionalConfig` and `timeZone`, and it calls the no-argument `EditSerie()`. The screen should work again. Time format should follow the device's own 24-hour setting. Units and time zone should come from the repository's current accessors. The duration serie row should get the app's primary color. Behaviour for adding versus replacing should not change.

Right now the fragment creates its `EditSerie` with no arguments. When the binding is inflated, it sets `isTimeFormatted24h` and `regionalConfiguration` from `settingsRepository.preferences`. The `SerieParameterItem` for the duration serie gets `settingsRepository.regionalConfig`, `settingsRepository.timeZone` and the 24-hour preference. These members no longer match the repository. The regional config and time zone now come from `getRegionalConfiguration()` and `getTimeZoneData()`. `EditSerie` probably wants `datePerformed`, `id` and `idDetail` passed explicitly. I'll use an empty date, 0 and 0L, the same placeholders the sport detail fragment uses for its lazy serie.

For the 24-hour flag I'll use `DateFormat.is24HourFormat(requireContext())`, as the exercise detail fragment now does. That way the screen follows the system setting and doesn't need a stored preference. The `SerieParameterItem` constructor probably also needs the primary color now, which I'll take from `customAppRepository.primaryColorInt()`. Its boolean slot gets `false` and no longer receives the 24-hour value. I still need to check what that parameter controls in `SerieParameterItem`. The row is hidden after rendering anyway, and only the title stays visible, so I don't expect anything visible to depend on it.

Other call sites need the same update: any other code that reads `preferences.*` or calls `EditSerie()`; the exercise and sport detail fragments already have it. A test should check three things. The binding's 24-hour flag should match the device setting. The regional configuration should equal what `getRegionalConfiguration()` returns. The serie title should still render for both the add and replace actions.